The comments abstraction is called DeviceInfo, and so are its implementation (DeviceInfoImpl) and its Koin factory. It actually fetches and posts episode and magazine comments over the comment API, and it has nothing to do with device information. The misleading name confuses anyone who reads the DI module, the view model or the instrumented tests. The type should carry a name that matches what it does, with unchanged behaviour and wiring.

Today the Koin module definitions register a single, root-scoped bean for `DeviceInfo`, built by `DeviceInfoFactory`. Its only dependency is `Retrofit`, from which it builds a `DeviceInfoImpl`. That interface declares `fetchEpisodeComments`, `fetchMagazineComments`, `sendComment` and the like, so it is plainly the comment repository. `SourceDefinition` pulls it out of the scope to build `CommentViewModel`, which already calls its field `commentService`. Nothing is broken at runtime. The problem is only the name, which sits oddly next to `AccountRepository`, `ContentRepository`, `FeedRepository` and the other repositories in this module.

I'll rename along the same pattern the sibling types use. The interface becomes `CommentRepository`, the implementation `CommentRepositoryImpl` and the factory `CommentRepositoryFactory`. I'll also rename the local variables and options in the module definition so the block reads like its neighbours. A typealias or a second registration would keep the old name alive and leave two keys for one thing, so a straight rename is cleaner.

Everything that resolves the bean by class has to move together, because Koin keys on the Kotlin class. If one lookup still asks for `DeviceInfo` after the registration changes, it throws at resolve time. That covers `SourceDefinition`, `CommentViewModel`'s constructor and field type, and the instrumented tests `MagazineTabTest` and `CommentsTest`, which call `Screens.koin(...)`. I'll also grep for any other `DeviceInfo` references. The definition should otherwise stay the same: root scope, `Kind.Single`, `makeOptions(false, false)` and no secondary types. The existing tests that post and fetch comments through the Koin-resolved repository already pin this down. They should still pass, and they prove that the new class key resolves.